Many Robolectric test classes in unrelated packages borrow a shadow that lives inside the user-session test, so every suite depends on that one test class. The shadow should be a standalone shared test helper, and these suites should instrument only the utility class they actually need.

Right now the shadow for SystemUtil sits as a nested static class inside UserSessionTest. The product, letter, shop, share and image tests all import UserSessionTest only to reach it. Some suites, such as FontSaleJobTest, PdfShowJobTest, PersonalJobTest, SettingsJobTest and CreateFontTest, already refer to GenuineInstall unqualified. That coupling is brittle: renaming or trimming the session test would break every other suite. So I'm moving the shadow to a top-level test class in the root com.dalnezo.makefont package and dropping the nested one, along with the imports it alone needed (Implements, Implementation, SystemUtil). Each suite then imports it from there.

While touching every @Config, I'm narrowing instrumentedPackages from the whole com.dalnezo.makefont.util package to com.dalnezo.makefont.util.MarketUtils. My expectation is that Robolectric still instruments SystemUtil because a shadow targets it, and that instrumenting all of util is more than these tests need. That is an inference, so it still needs a check.

The check is that every listed suite compiles and still gets past app startup with the shadow applied. Any remaining references to UserSessionTest.GenuineInstall in files I haven't opened also need finding.